In the support audit management screen, tapping a row in one tab can open the details of a record from a different tab. This happens when another tab's list was loaded more recently. The detail screen should always show the record the user actually tapped, in whichever of the three tabs (unaudited, unfinished, finished) is currently showing. Otherwise users review or act on the wrong support record.

Today noticeListItemClick reads shareOnline_Array.getJSONObject(position-1). That one field holds only the page most recently loaded in initTable, whatever tab it belonged to. Each of the three lists keeps its own adapter data. So after a different tab loads, a click on the shown tab indexes into the wrong rows. It either opens the wrong record or throws a JSONException when the index falls outside that page.

My fix is to keep the rows per tab: a three-slot JSONArray array, indexed by tab. In initTable, right before the switch on originalIndex hands shareOnline_Array to that tab's adapter, I store it in its tab's slot. The click handler then reads from the slot for originalIndex. I could instead ask the clicked list's adapter for its source, but the adapters' APIs would need checking. Mirroring what initTable passes to the adapters is simpler and matches the same fix in the customer buildings and distribution screens. The slots start as empty arrays, so a click before a tab loads fails the same way an out-of-range index does, not with a null. The position-minus-one offset stays as it is. This relies on originalIndex naming the tab being shown when a click arrives, which is worth confirming. A test should load tab 0, then tab 1, switch back to tab 0, and check that a click opens tab 0's record.